BookStore's lazy storage setup is unreliable under concurrent access: a caller that sees storage as already set can still find the Database missing, because storage is published before the Database is built. Separately, the book-id gathering path crashes when listing books returns nothing. Both should behave predictably, without errors.

Right now initStorage is synchronized, but callers check storage without holding the lock. Inside, storage is assigned as soon as createStorage returns, before open runs and before the Database is built. Another thread that reads storage outside the lock can see it set, skip initStorage, and reach for a Database that is null or a storage that is not yet open. The field also isn't volatile, so there's no happens-before edge for that unlocked read. My approach is to make storage volatile, build and open the storage in a local, construct the Database on it, and only then assign storage. The volatile write then publishes the Database along with it. I keep the existing "database == null" fallback for any path that clears database on its own. I'll update the doc comment to state this ordering.

In the id-collecting branch, listBooks(appContext) can probably return null, and calling iterator() on it throws. I'll fall back to an empty iterator so the result is just no added ids. A test should cover the null return. It should also check that concurrent first calls never see storage set while database is null.